The bundle subscription screen imports Function1, Inject, Intrinsics, ViewModel, ViewModelProvider and ViewModelProviders from app.core, where these types are not defined. So the file does not build. It should use the real Kotlin runtime, javax.inject and Android architecture-component types, so that the screen compiles and works with the rest of the app.

Right now this file pulls six library types from the app.core package: Function1, Inject, Intrinsics, ViewModel, ViewModelProvider and ViewModelProviders. They actually belong to kotlin.jvm.functions, javax.inject, kotlin.jvm.internal and android.arch.lifecycle. Because the package is wrong, the imports don't resolve. The domain types that really live in app.core stay as they are: AlfaBundleDetails, Disclaimer, LoadingState, Observers, Payment and Session.

I'm pointing each import at its real package rather than adding app.core shims. Shims would duplicate library classes, and the Inject annotation would no longer match what the injector expects. Sibling files in the bundle and main features have the same mistake and need the same fix, and CategoryAdapter2 needs it too. The test that matters is a clean compile. After that, the screen's view model should still be obtained through ViewModelProviders, and injection should still populate the fields annotated with Inject.